When an artwork entry has a missing or non-numeric width or height, the aspect-ratio lookup in Article throws a NumberFormatException instead of just treating that artwork as non-matching. Malformed artwork metadata should not crash article handling. Such entries should simply be skipped, yielding no match.

Today the method computes the ratio by passing String.valueOf(artwork.get("width")) and the same for "height" to Float.valueOf. A missing key becomes the string "null", and any non-numeric text also fails to parse, so a NumberFormatException escapes to the caller. The existing comment even says this will throw. Elsewhere the method already returns null for artwork that doesn't qualify, so the natural outcome for unparseable dimensions is the same null. I'll catch NumberFormatException around just the ratio computation and return null, then leave the min-inclusive/max-exclusive check as it is.

One edge case stays as it is: a height of zero with a numeric width gives infinity or NaN rather than an exception. NaN fails both comparisons. Infinity fails the upper bound even if maxRatio is itself infinite. Tests should cover a missing width, a missing height and a non-numeric string, each returning null. They should also check that a valid in-range artwork is still returned.